The CityObj database adapter is written against short, unclear type and method names (classes such as n, h, i, e, o and k, and one-letter methods like e() and a()) instead of the database library's public, descriptive API. That makes it hard to read, hard to check that each column is bound with the right type, and probably not something that builds cleanly against the library the project uses. I want the adapter expressed in the library's real names, with the same behaviour: same column order, null handling, binding positions and existence check. CityObj persistence then stays understandable and maintainable.

Today the adapter maps CityObj to its table with an auto-increment key and the columns key, dict, id, name and properties. It extends a class called n, returns b_2[] from getAllColumnProperties, and reads column names through a method e() on each CityObj_Table property. Statement binding goes through one overloaded a() on a type h. Two arguments bind a value and one argument binds null, so the call site alone never tells me whether a column is bound as a long or a string. exists builds a query from o and k, and getPrimaryConditionClause builds its condition from e.h() and a().

The problem is naming, not logic. I can't tell from these identifiers what library API they resolve to, and the table class, container class and query call sites use the same unclear names. I'll rewrite the adapter against DBFlow's named types: ModelAdapter as the base, IProperty and BaseProperty for properties, DatabaseStatement and DatabaseWrapper for binding and querying, ConditionGroup for the primary clause, Select with Method.count for the existence check, and DatabaseHolder for the constructor. getCursorKey() replaces e() wherever ContentValues are filled.

The main judgement is turning each overloaded a() into an explicit bind. dict and id are Long fields, so they become bindLong. name and properties come from String getters, so they become bindString. Every null branch becomes bindNull. key is bound with bindLong at position 1. I could keep a generic bind helper to mirror the single overload, but explicit typed binds are how the library expects it and make a wrong column type obvious on reading. The exists body keeps its shape: from CityObj, where the primary clause, then count. getPrimaryConditionClause becomes ConditionGroup.clause() with an and on key.eq(model.key).

Behaviour at the edges has to stay the same. Insert binding uses positions 1 + start through 4 + start. bindToStatement binds key first and passes start 1, so the other four columns move to positions 2 through 5. bindToInsertValues leaves key out, because it is auto-increment, and bindToContentValues adds it before delegating. Every nullable column is still written, as a value or as SQL NULL, so no column goes missing. exists still short-circuits on model.key > 0, so a key of 0 or below returns false without a query. The holder argument to the constructor stays unused.

This can't land alone. CityObj_Table needs its properties typed as LongProperty for key and Property<Long> or Property<String> for the rest. Its getAllColumnProperties and getProperty signatures must match what the adapter returns, and its converter must use the named provider type. CityObj_Container, which mirrors this mapping through a ModelContainer, needs the same renames so column names and positions stay identical. The call sites in CreateMeetingActivity and CityLoader that select CityObj rows by id or properties should move to from, where, eq, querySingle and queryList. There are probably other models and call sites with the same pattern that still need a look.

A test should pin down the observable contract, not the names. bindToInsertValues should put all four non-key columns, with putNull for null fields. bindToContentValues should add key on top of those. bindToStatement should bind key as a long at 1 and dict, id, name and properties at 2 through 5, with bindNull where a field is null. exists should return false for a key of 0 or a negative key without touching the wrapper, and should count by key otherwise. getPrimaryConditionClause should produce a single equality on key.